Some upload runs in the file upload transport manager end without ever giving back the wake/wifi locks and the broadcast receiver that sendFile() takes. This happens when the server answers E0004 or E0016, and when the run stops to ask the user for confirmation. The device then stays awake and the receiver stays registered until some later run finishes. Every way a run ends, including the ones that wait on the user, should leave nothing held, and a retry should still work.

Right now sendFile() calls lockAcquire() on the caller's thread, and the comments say the locks come back only in sendFileComplete(). For E0004 the worker calls mResult.notifyResult("ME0008") and lets the loop end in default, so nothing is released. For E0016 it sets UPLOAD_NOT_PREPARED, which has no case of its own, and calls confirmRetry(). The isConfirm break also leaves the thread with the receiver registered and both locks held, and only a later run that reaches sendFileComplete() frees them. E0004 is a terminal error, so I'll send it through sendFileComplete("ME0008"). That should both report the result and release everything, though I still need to check that sendFileComplete() doesn't do extra work that is wrong at this status.

E0016 and the confirmation wait are different, because the user may retry. I don't want to call sendFileComplete() there, since it would probably send a completion result the caller doesn't expect. Instead I'll unregister the receiver if it isn't null, null it out, and call lockRelease() before confirmRetry() or the break. A retry goes back through sendFile(), which takes the locks again. I still need to confirm that sendFile() also registers the receiver again, and that lockRelease() copes with being called when nothing is held. The comments at sendFile() and on these paths should say what actually happens. A test should check that after each of these three exits no lock is held and the receiver is unregistered, and that a retry after E0016 or a confirmation takes them again and can finish.